The coroutine launch helper in ScopeHelper does not compile against the real kotlinx.coroutines and Kotlin stdlib signatures. It calls launch through a synthetic defaults-style entry, passing nulls, a bitmask and a trailing marker, and its lambda's invoke and create overrides use loose Object types. It should launch with explicit context and start arguments and properly typed overrides, so the module builds.

Right now the launch call passes null for the context, null for the start mode, then the block, then the integer 3 and a trailing null. That is the shape of a default-arguments bridge, not a method the Java code can call against the real library. The launch block's invoke takes (Object, Object), which does not match Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its create returns Continuation<Unit>, which is the same return type the base class declares. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the values the defaults would have supplied. Behaviour should stay the same. I will type invoke with CoroutineScope and Continuation<? super Unit>, and make create return a raw Continuation. That needs two new imports.

The same pattern shows up in NetworkData, SdkConfigDogWork and other launch sites, so they should all change the same way. A compile of the whole module is the real check. A test should confirm that the returned Job still runs the block once on the delegate scope.